Code that has a web view's view model, or is handed one, has no simple way to send the script a named event, with or without parameters, and wait for its answer. Each caller has to route through the publisher itself. A short suspend call for this is wanted, in both receiver and plain-argument forms, so callers stay consistent.

Today this file turns raw web view events into WebViewEvent values in parseWebViewEvent, falling back to NoOpEvent on error. It offers nothing for the opposite direction, where Kotlin asks the script's view model something and waits for the reply. The ViewModel interface already has publishEventAndAwait, so I only need a thin suspend extension that forwards the event name and optional params to it, plus a top-level overload that takes the view model as its first argument. That overload suits callers who hold a view model but don't want extension syntax.

I can pass a null or nullable-valued map because the ViewModel interface's publishEventAndAwait accepts Map<String, Any?>?, as DefaultURLFilter's overrides of publishEventAndAwait and publishEvent show. The ViewModel interface and its other implementations must already have the same signature, since an override's parameter types have to match it. The parameter is named url, but it is really the event name, so the doc should say that. A test should check that the name and params, including null, reach publishEventAndAwait unchanged and that its result comes back as is.